Several helpers that turn a content Uri into local files or metadata leak resources or crash on ordinary failures. `createTemporaryFile` leaves an empty temp file in the cache directory whenever it gives up early. `createMediaFile` leaves its output stream open when the input can't be opened or a read fails. `getFilename` can throw when the provider has no display-name column or returns an empty cursor. `getVideoHeight` never releases the metadata retriever when reading fails. These paths should clean up after themselves, and `getFilename` should fall back to the path segment instead of crashing.

In `Uri.createTemporaryFile`, `File.createTempFile` runs first thing in the try. After that the code opens an EXIF stream and takes several branches before it writes anything. Any early exit, such as `exifDataStream` being null, or any exception before the write leaves a zero-byte file behind in `context.cacheDir`. I'll move the temp file creation to just before the `SentryFileOutputStream` that writes the rotated bitmap, so it only exists once something is actually written to it. The compiler will confirm that nothing earlier in the function refers to `tempFile`.

In `createMediaFile`, `inputStream?.let` only closes the streams on the happy path. I'll switch to `use` so the input is closed even if `read` throws. The explicit `input.close()` stays; closing twice is harmless. I'll add an elvis branch that closes `fileOutputStream` and returns null when there is no input. I'll also close `fileOutputStream` in the `IOException` catch. The catch can reference it, so it has to be declared outside the try, and I'll double-check that declaration. I'm keeping this targeted rather than restructuring the whole function around a single `use` on the output stream, because the existing close-then-return shape carries the result out.

`getFilename` calls `moveToFirst()` and ignores its result, then calls `getString` with whatever `getColumnIndex` returned. An index of -1 or an empty cursor probably throws. I'll return null from the `use` block unless `nameIndex >= 0` and `moveToFirst()` succeeds. That lets the existing fallback to the last path segment, or "", take over.

In `getVideoHeight`, `retriever.release()` sits inside the try, so `setDataSource` or the `toInt` parse failing skips it. I'll create the retriever before the try and release it in `finally`. Returning 0 and recording to Crashlytics stays as is. Tests should check four things: `getFilename` falls back when the cursor lacks `DISPLAY_NAME` or is empty. `createTemporaryFile` leaves no new files in the cache dir when the input stream is null. `createMediaFile` returns null and closes its output when the input can't be opened. `getVideoHeight` returns 0 for an unreadable Uri without leaking the retriever.